The gzip sink computes its CRC by walking the source buffer's internal segments directly. It reads the head segment, its pos and limit, and follows next links, all of which reach into buffer internals. Against the current buffer, timeout and deflater-sink types the class no longer compiles cleanly. I want the gzip sink to work only through the buffer's ordinary read and copy operations. Its output must stay the same: a valid gzip stream with a correct CRC and size trailer.

Today `write` first checks `byteCount`. If the count is zero it returns early. Otherwise it loops from `source.head`, feeding each segment's `data` from `pos` into `crc` until `byteCount` bytes are covered, then hands the same bytes to `deflaterSink`. That only works while `Segment`, `head`, `pos`, `limit` and `next` stay reachable from this class. The `DeflaterSink` it delegates to is also being reworked to drop segment handling. Its `write` now takes a `Buffer4` and its constructor wraps the sink itself, so the gzip sink has to follow. `write` should take `Buffer4`, `timeout()` should return whatever `sink.timeout()` now yields (the type name `PlayerState4` is unclear to me), and `close()` should call the deflater sink's finishing method under its current name. The stray `RealBufferedSink` import can go.

For the CRC I copy the first `byteCount` bytes into a scratch `Buffer4` with `copyTo`, then feed `crc` the resulting byte array. `copyTo` leaves `source` untouched, which matters because `deflaterSink.write` must still consume those same bytes afterwards. The extra allocation and copy per write is the price of not touching segments, and I accept it. `sink.writeIntLe` in `close()` probably relies on the interface default being added to `BufferedSink`. A test should round-trip data through `GZIPInputStream`, including writes that span several segments, a `byteCount` smaller than the source size with the remainder left intact, and zero-length writes.